The login screen's view model no longer builds against the reworked session layer. HtmlUtils is still imported from its old package. Calls that save the user, access token and role data after an OTP login, and the logged-out reset during device-token removal, no longer resolve. The error-handling calls also no longer match the session contract. Login should compile and behave as before. After a successful OTP login the user, token and tutor, student or parent data should be saved. Errors should be reported and shown, and logging out should still clear the session while keeping the last mobile number and email for prefill.

LoginViewModel already holds a baseViewModel and routes handleError through it. The post-login saving is different: updateUserInfo, updateUserAccessTokenInfo, the three role-specific updates and setUserAsLoggedOut(false, false) are called bare, as if they were members of this class. After the session rework these probably no longer resolve on LoginViewModel itself, so the fix is to call each one on baseViewModel explicitly. That is where BaseViewModel2 keeps the DataManager-backed implementations. I'd rather do that than add delegation to LoginViewModel. BaseViewModel2's forwarding now guards doRetry and onAuthTokenRefresh against loops, and a second delegate path would only add to what needs checking there. LoginViewModel only needs these few calls.

handleError(exception) with a single argument also needs attention. The contract now declares its members as plain functions rather than Kotlin properties, and probably has no default parameters anymore, so I pass the two trailing arguments as null. That matches what the one-argument call meant before: no retry bundle and no tag. The HtmlUtils import moves from helpers to utils, the same package BaseViewModel2 already uses.

The order of operations stays as it is. User data is saved only when removeDeviceTokenAndLogout() reports success. The loginResult LiveData is still set inside withContext(Dispatchers.Main). On logout, the chat connection is closed before setUserAsLoggedOut runs, and the saved mobile number and email are written back afterwards. A test should pin down a few things. An OTP login for each user type writes the matching role data to DataManager. A failed device-token removal saves nothing. An unhandled exception still reaches handleError and yields an error Resource. After logout, userLastUsedMobileNumber survives the reset.